The session accessors used on the user profile screen have names that don't match what they store. A "gender" setter saves the user id, a "timezone" getter supplies the profile picture cache signature, and a "phone" getter returns the logged-in username. That makes the own-profile check and the image caching hard to read and easy to break. Accessor names should describe the stored value, and behaviour should stay the same.

Right now the fragment takes the loaded user, passes its id to sessionManager.setGender, and loads both the profile photo and the cover with a Glide StringSignature built from sessionManager.getTimezone(). It hides the subscribe and block buttons when profileUsername equals sessionManager.getPhone(), and a comment has to spell out that getPhone is what it compares against. The preferences layer already admits the pairing is by underlying entry and not by name; for instance, getPhone reads the Username entry. So the data is probably right and only the names mislead. I'll rename the accessors after the entries they touch: getUsername, setUsernamePp for the stored profile id, and getPpTime for the picture signature. I'm not keeping the old names as aliases, because that would leave the confusion in place. A clean rename also lets the compiler flag every caller.

Other callers have to follow, including the live stream share links, the Twitter token storage, the video upload key, and the preferences class comment. Each one needs checking so it maps to the same entry as before and nothing silently moves to a different key. A test should check three things. The own-profile case still hides both buttons. The stored id lands in the same entry it did before. Both Glide loads still use the same signature value, so cached photos refresh exactly as they do now.